The main activity's callback still starts its background work (topic subscription, Expo location fetch, Expo registration check) by building dedicated coroutine objects by hand. It also cancels the activity's previous job through an unclear single-letter method. The activity's scopeJob is now a plain coroutines Job, and other screens already launch their work as suspend calls, so this callback no longer fits. It should start the same work under the same conditions, with the same arguments, through the suspend-function style, and cancel the previous job through the standard Job API. What each branch does must not change.

Today each branch of the callback creates a coroutine object and gives it to the activity's lifecycle scope. Case 0 casts the incoming value to a String and passes it to a TopicSubscriber through launchWhenStarted. Case 1 creates a FetchExpoLocations for the activity, and only when the boolean value is true. The third branch runs only when every LiveData flag it reads is TRUE. It calls scopeJob.c(null) to drop the earlier job. Then, if HealthState.updateStarted is false, it reads stored steps and calories and saves the result of launching an ExpoRegistrationCheck back into scopeJob. The activity now declares scopeJob as a Job built with JobKt.Job(null). So the c(null) call no longer fits, and the right call is cancel(null).

I'm replacing each object with a Function2 lambda that receives the scope and the continuation and forwards them to a suspend function: subscribeTopic, fetchExpoLocations and expoRegistrationCheck. That is the same shape ResetPasswordClickListener, LoginFormClickListener and TermsClickListener now use. I could keep the classes and only fix the cancel call. But the activity's imports have already moved from the coroutine classes to their Kt counterparts, so the classes are on their way out, and lambdas keep every call site the same. The scope and continuation come in as Object, so each lambda casts them to CoroutineScope and Continuation.

One Java detail matters. A lambda can only capture variables that are effectively final. steps and calories start at defaults and may be overwritten from stored values, so I copy them into final locals, stepsValue and caloriesValue, just before launching. str and mainActivity are probably assigned once, but that still needs a look. The arguments to ge.b_2.j stay the same: null in the context slot and 3 as the last argument. The order of cancel, then the updateStarted check, then the launch also stays the same.

The suspend functions themselves, and whatever replaces the old coroutine classes, still need to be confirmed elsewhere. A test should check several things. Case 0 subscribes with the exact string it received. Case 1 fetches only when the value is true. When all the flags are TRUE, the old job is cancelled before anything new starts. No new launch happens once updateStarted is set. The registration check gets the stored steps and calories when they exist and the defaults when they don't.